The camera permission screen configuration no longer matches the shared style types it builds on. Those types now use different field names: backgrounds have fillColor, strokeColor and strokeWidth, icons take color, buttons take text, and the foreground style has iconVisible. The screen's defaults still use the old names, so this configuration class falls out of step with the common styles. The default look should stay as it is: a primary-filled "enable camera" button, a transparent close button, and an icon tinted with the on-surface colour. The screen should also read the same JSON keys as the rest of the UI.

CameraPermissionScreen builds its defaults in two places. One is the primary constructor's parameter defaults. The other is the map constructor's else-branches, used when a key such as "icon", "enableCameraButton" or "closeButton" is missing. Both places construct IconStyle with tint, ButtonConfiguration with label, BackgroundStyle with color, borderColor and borderWidth, and ForegroundStyle with autoContrast. The shared style types have moved on. BackgroundStyle now declares strokeColor, fillColor and strokeWidth, and its map constructor and toJson use those same keys. IconStyle is built elsewhere with a color argument. So these named arguments no longer line up with the types they target.

The fix is to rename the arguments and keep the values. The background colour moves from color to fillColor, the border colour from borderColor to strokeColor, and borderWidth becomes strokeWidth at 0.0. The enable button keeps ?sbColorPrimary for both fill and stroke. The close button keeps #00000000 for both. The button strings "?cameraPermissionEnableCameraButton" and "?cameraPermissionCloseButton" move from label to text. The icon's "?sbColorOnSurface" moves from tint to color. I could instead add deprecated aliases to the shared types so old call sites keep compiling. That would leave two vocabularies for the same concept, though, and the new BackgroundStyle reads only the new keys. Matching the shared types directly is cleaner.

One point needs care. ForegroundStyle's autoContrast = false becomes iconVisible = false. That is not obviously the same meaning: one flag controls colour adaptation, the other controls whether an icon is drawn. I still need to look at ForegroundStyle to confirm that iconVisible is the parameter that now governs what autoContrast used to. I also need to confirm that hiding the icon is right for both buttons, which probably only ever showed text. If the two flags are unrelated, the default rendering changes silently, and that is what I most want to avoid.

Both default sites have to change identically. Otherwise a screen built with no arguments would differ from one parsed from an empty map. The duplication is already there, and I am keeping the two blocks in lockstep rather than restructuring them. I also still need to check any toJson or clone on this class that names these fields, and any other screen configurations that construct ButtonConfiguration, BackgroundStyle, IconStyle or ForegroundStyle the old way. Those will probably need the same renames.

There is an edge case for integrators. Anyone passing a nested "background" map with "color", "borderColor" or "borderWidth" will now have those keys ignored. The BackgroundStyle map constructor falls back to its own defaults, which are a transparent fill and stroke with width 0.0, and it does not raise an error. A key that is present with the wrong type still fails the cast. The nested default inside a user-supplied button map therefore comes from BackgroundStyle, not from this screen's primary-coloured defaults. That was already the case and is unchanged.

A test should check three things. First, CameraPermissionScreen() and CameraPermissionScreen(emptyMap()) produce equal objects. Second, enableCameraButton.background has fillColor and strokeColor of ?sbColorPrimary and a strokeWidth of 0.0. Third, closeButton.background is fully transparent, icon.color is ?sbColorOnSurface, and both buttons carry the expected text keys and iconVisible false. If the class serialises, a round trip through JSON should also come back equal. That would show that the nested keys now match what the shared styles read.